Once the consent SDK finishes loading settings, nothing decides the consent regime or sets the first consents. Dart asks isReady and expects shouldCollectConsent plus each service's consent status, but those decisions are never initialized. After a load, the regime should follow the loaded settings (CCPA, TCF or default), and the first consents should be set, with consent collection requested when nothing is stored yet.

Today ConsentSettingsLoad.load resolves the settings id, fetches the languages, then fetches the controller settings. It stops there, so the decisions object in context.core.settingsState keeps no variant and no initial consents. The readyStatus that the plugin reads probably comes from those decisions, which would explain why shouldCollectConsent and consents come back empty or wrong. I want to add this as the last step of the settings load rather than doing it in the plugin or in readyStatus. The settings are complete at that point, and every caller of the load gets the same state, Dart or otherwise.

The regime picks CCPA first when settings.ccpa is non-null, then TCF when isTcf, else DEFAULT. I call initialize with the settings id and with a flag that is true when deviceStorage has no consentTimestamp, meaning this is a first-time user. I still need to check what the offline path returns early and whether this step should run there too. The plugin test should pin the order and defaults: t2 false, t1 true (essential), and shouldCollectConsent true on a fresh store.